Request codes for activity results are raw numbers (890, 891, 892, 893, 898, 899) scattered across the profile, settings, account, sign-up, MFA and Facebook-disconnect screens. A code has to match between the place that starts an activity and the place that checks its result, and a mismatch silently drops results. These codes should be defined and referenced from one shared place.

Right now ProfileFragment starts SettingPageActivity with startActivityForResult(intent, 890), and checkDataExtra compares requestCode against 890 again. A comment next to the call warns that the two numbers must match or settings results are ignored. That comment exists because nothing in the code ties them together. The same literal also shows up in SettingPageActivity, alongside 893. Other screens hard-code 891, 892, 898 and 899 in the same way. If someone edits one side of a pair and forgets the other, nothing fails to compile; the result just gets ignored.

NavigationService is already imported everywhere these codes are used, and it probably does much of the launching. So I'll put named constants in a nested RequestCodes object on it rather than in a new file or in per-class companions: REQUEST_CODE_SETTINGS, ACCOUNT_SETTINGS, DELETE_ACCOUNT, CHANGE_PASSWORD, MFA and COUNTRY_SELECTOR. Every comparison and every start call then refers to these names.

The values must stay exactly as they are. Results from activities that are started elsewhere, which I still need to check in NavigationService, have to keep lining up. The old comment about 890 becomes partly redundant, but I'll leave it alone for now. A test should confirm that a settings result carrying ACTIVITY_RESULT_MANAGE_FUNDRAISERS still reaches the redirect path.